When a search result's download page has no "dlinfo" marker or no link after it, the search download still goes ahead with a garbage or empty URL and the user hears nothing. Such cases, and malformed links, should fail the download visibly instead of queuing a broken task.

Right now the task looks for "class=\"dlinfo\"", then for the next "<a href=", adds 9 and slices out the link. If the marker is missing, indexOf returns -1. The href search then runs from the start of the page and picks up whatever link comes first. If no href exists at all, start becomes 8 and the substring is junk. When new URL fails on that junk, the MalformedURLException is only printed and the task is still passed to downloadService.enqueue without a valid URL.

I'll check both lookups up front and throw an IOException("no download link") when either is negative. I'll also rethrow the MalformedURLException so enqueue is never reached with a bad task. Both exceptions should then land in the surrounding handler, which probably reports the failure to the user. I need to confirm it does that here the way the rank task now does with its download-failed toast. The same guard belongs in the rank task and the online-play lookup. A test should feed a page without the marker, and one with the marker but no link, and assert that nothing is enqueued.